Deleting a task from the character select list in manage mode does not reliably remove the right row. It appears to work only for tasks that finished successfully. Any deleted task, whatever its state, should disappear from the list so the list matches what was deleted.

In MediaCallback, once the delete succeeds, the code looks up the row with rvAdapter.indexOfSuccessfulTask(taskId). It then reads dallaVoMakeFragment.rvAdapter again, throws if that is uninitialised, calls removeItem with that index and leaves manage mode. Going by its name, the lookup probably only matches successful tasks, so deleting a pending or failed task finds no row or the wrong one. I'll switch both callers to an id-based lookup, indexOfTaskId(taskId), which matches on the id alone.

DispatchCallback has the same lookup. It also only calls notifyItemRemoved, which leaves the adapter's data unchanged, so I'll make it call removeItem like MediaCallback does. I still need to check what indexOfTaskId returns for an unknown id and whether removeItem guards against it. A test should delete tasks in several states through both callbacks. It should check that the right row goes away, that the adapter's item count drops by one and that manage mode exits.